Several fragments declare local variables that are assigned but never read. Examples include view lookups in the transaction details screen (service fee amount, fee label, status label, bank reply text and label), an unused ScrollView in the payment form, and an unused argument read in the resend dialog. They add noise and trigger unused-variable warnings. The dead locals should go, with screen behaviour left exactly as it is.

In TransactionDetailsFragment, several views are fetched into locals that nothing reads afterward. These are serviceFeeAmount during view setup, feeAmountLabel next to feeAmountView, and statusLabel, bankReplyView and bankReplyLabel next to statusView. feeAmountView and statusView are used to set text, so they stay. The others only call findViewById and throw away the result. findViewById has no side effects, so deleting those lookups cannot change what the screen shows. The same holds for the unused ScrollView in PaymentFormFragment, whose import also becomes unneeded. It also holds for data1Text in ResendMessageDialogFragment, which only reads an argument with a default value.

I could wire the bank reply or label views to something instead. But nothing in the current code sets them, and inventing behaviour is outside a cleanup. The layout IDs still exist. I am only removing the Java references, so the XML stays as it is. I need to confirm the build still compiles with no other references left, and that lint stops reporting these locals. No new test is needed. Existing UI tests for the transaction details, payment form and resend dialog should still pass unchanged.